The playback result mapper implements two local interfaces, EmitterSource and jq.ValueMapper, and its subscribe method takes an emitter type named y0_2. Their names say nothing about what they are, and the class cannot be passed straight to RxJava 3 code that expects the library's own types. It should implement RxJava 3's subscribe-source and mapping-function interfaces directly, with the real emitter type, so it works with RxJava 3 without adapters and its role is clear to readers.

PlaybackResultMapper plays two roles. As an emitter source, subscribe ignores the selector and always hands pong, cast to Function1, to VideoPlayVideoModel.init together with the emitter. As a value mapper, apply switches on the selector and casts pong to a per-case type. The interfaces it implements are EmitterSource and jq.ValueMapper, and subscribe's parameter is y0_2. Their shapes match RxJava 3's ObservableOnSubscribe and Function, so I will implement those directly and type the parameter as ObservableEmitter. I won't add wrapper adapters: they would keep the unclear names and add another layer of indirection. The neighbouring classes are moving to real library types in the same way, for example Compose State and MutableState and kotlin.Function.

The method bodies, the fields and the caveats in the comments stay as they are. A mapper-role instance still must not be subscribed, and a selector paired with the wrong pong still throws ClassCastException only when apply runs. I also need to check that VideoPlayVideoModel.init accepts an ObservableEmitter and that every call site passing this class now expects the RxJava 3 types. A test should confirm that subscribe forwards the stored Function1 and the emitter to init, and that apply dispatches by selector exactly as before.